The playlist, rename and "add to playlist" click handlers reach the same small set of helpers through two different, inconsistent paths. Some call an oddly named class with single-letter methods whose purpose cannot be read at the call site. Others import a checks class from a package that does not match the rest of the app, with differently named methods. I want every one of these handlers to use one clearly named, app-owned utility with descriptive method names, so the code is readable and maintainable. What users see must not change: the toasts, dialog dismissal and playlist inserts stay the same.

Today the new-playlist click listener has two modes. Mode 0 is for `VideoActivity` and the default is for `VideoListFragment`. Both validate the captured values with `o9.m_2.q` and check returned values with `o9.m_2.p`. The whitespace-trim loop compares characters with `o9.m_2.v(..., 32) <= 0`, and `o9.m_2.k0` shows toasts. None of those names says what the call does. I can only tell from the string arguments ("this$0", "getString(R.string.toast_entername)") and from context that they are parameter checks, expression checks, a char comparison and a toast. Meanwhile the rename listeners import `util.Checks` and call `requireNotNullParameter`, `requireNotNullExpression`, `areEqual` and `showToast`. So the same job has two spellings.

I want one home for all of it, `app.util.Checks`, with names that describe the behaviour: `checkNotNullParameter`, `checkNotNullExpressionValue`, `compareChars` and `showToast`. I could keep `util.Checks` and point the playlist code at it. But its `require...` names differ from the `check...` vocabulary I want to settle on, and the package sits outside `app`. Moving it and renaming once is cleaner than keeping two conventions. In this file I use fully qualified calls, `app.util.Checks.…`, rather than an import. That keeps the edit confined to the call sites and avoids touching the import block.

The important constraint is that behaviour does not move. The trim loop must still count any character whose comparison with 32 is `<= 0` as whitespace. So `compareChars` has to order chars the same way the old `v` did. I still need to confirm that against the old implementation before I rely on it. The same goes for the null checks: they should fail in the same situations and with the same kind of exception, and `showToast` should show the same toast. I am not changing the control flow. Blank input still shows the enter-name toast and leaves the dialog open. An existing name still shows the name-exists toast and dismisses. A new name still inserts, sets `ShareHelper.overlayAllowed` only when the id is not -1, and dismisses. In the fragment mode, `requireActivity()` can still throw if the fragment is detached. Swapping helpers does not change that.

One cryptic call remains here: `ga.h_2.N0(input, "'", "_")`, which replaces apostrophes in the playlist name. It is not part of this consolidation, so I leave it alone, though it probably deserves the same treatment later.

Other call sites need updating too. `RenameConfirmListener` and `RenameClickListener` switch their import to `app.util.Checks` and move from the `require...` names to the `check...` names, while `areEqual` and `showToast` keep their names. `PlaylistAddListener` moves off `o9.m_2.p` and `k0` in both its activity and fragment branches. Any other users of `o9.m_2` or `util.Checks` across the project need to be found and moved as well. Otherwise the old classes cannot be retired and the build breaks wherever `util.Checks` disappears.

A test should cover the observable outcomes of the playlist dialog in both modes. Empty or all-space input gives the enter-name toast and no dismiss. Leading and trailing spaces are trimmed before the lookup. A duplicate name gives the name-exists toast and a dismiss. A fresh name adds the playlist, adds the video and shows the "added to" toast with the quoted name. A focused unit test on `compareChars` should confirm that the space character and control characters compare `<= 0` with 32 and that visible characters do not.